The failure callback on our network request callbacks is called onKeyedResult. That name does not say it handles errors, and it reads like a success path. Every screen overriding it should use a name that plainly marks it as the error handler, so failure handling is easy to read and to find.

Each request in this fragment, such as the goods list load and the action that dismisses a loading dialog, overrides onKeyedResult(String key, T result). The body shows the key as a toast, and in the list case it also stops refresh and load-more via srf_refresh.l() and m(). The behaviour is fine. The trouble is the name: it does not say this is where failures land. I want to rename it to onError and keep the same parameters, so each override is a pure rename with the body untouched.

The callback's base class or interface probably declares this method. It has to be renamed there as well, or every @Override breaks compilation. That is why the change runs across all callers, including AppraiseActivity, StoreListFrament, MyCartActivity, AddCarActivity and the others. It is worth a search for any remaining onKeyedResult references, including call sites inside the request layer. A test should confirm that a failing request still reaches the renamed method with the server message as its key.